The login entrance still logs out through the old OAuth wrapper type, while the rest of sign-in now works with Auth0Manager directly. On the logout action, the screen should log out through Auth0Manager, which owns token revocation, clearing stored credentials and the browser logout. The browser sign-in should then be offered again, as it is today.

Today, handling LogoutAction clears activity.isOauthLogin and casts activity.oAuthWrapper to OAuthWrapperImpl. It then calls logout with an onFailure that reports LogoutFailure to the activity's nonFatalErrorTracker, and sets the state to CanceledErrorAction. Auth0Manager now implements OAuthWrapperImpl and holds the credentials manager, the revoker and its own errorTracker. Other callers, such as LoginViewModel, CookieSynchronizer and the login graph, already use Auth0Manager, so this screen should do the same. Once it does, the OAuthWrapperImpl and LogoutFailure imports are no longer needed.

I call Auth0Manager.logout with two empty callbacks. Nothing here reports a failed logout any more, but the comment still says a failed browser logout is tracked. I need to check that Auth0Manager.logout reports failures through its own errorTracker. If it does not, I should pass a failure callback.

The cast throws if oAuthWrapper is not an Auth0Manager, so I need to confirm the graph always provides one. A test should check that LogoutAction calls logout on the Auth0Manager, leaves isOauthLogin false and sets the state to CanceledErrorAction.